The GraphQL response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name hides which library type they implement and suggests an unrelated second adapter type. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Today ViewerRoleAdapter6 imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<Record6>. Its fromJson reads the optional viewerRole field. The alias adds nothing, since the file imports no other Adapter that could clash. It also hides the fact that this is Apollo's plain Adapter interface. The same alias appears across the sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the ViewerWrapper and ViewerHolder adapters, and others. Dropping it in only one file would leave the package inconsistent.

I'll import Adapter directly and change the supertype to Adapter<Record6>. I'll make the same two edits in every file that uses the alias. Before removing it I still need to check that no file in the package also imports a different type named Adapter. Nothing else in fromJson or toJson changes, so the compiler is the main check. Existing parsing tests for these adapters should pass unchanged and keep showing the same output.